Code outside an activity cannot find the screen the user is on. Dialogs, popups and message handlers need the activity that is currently shown, or the newest one still open. Today the application context only counts started screens to report foreground, background and reentry, and it begins following screens only once a listener registers. Screens opened before that are never seen. It should follow the application's activities from the moment it is initialised and answer which activity was last resumed and which is the topmost one still open. Listeners should also be able to unregister.

Right now AppContext registers its activity lifecycle callbacks inside addListener, and only when observed differs from the stored context. It counts started activities to raise onForeground, onBackground and onReentry. The created, resumed and destroyed callbacks are empty. So nothing records which activity exists or is resumed. If no listener is ever added, the application is never observed at all. There is also no way to remove a listener, so a short-lived owner that registers stays in the list forever.

I'll move the registration into a private observe() and call it from both init() and addListener(). That way tracking starts as early as the app initialises, and callers that never called init are still not observed on first listen, since context stays null. The existing observed != context check keeps it to one registration per application. I'm adding an instanceof Application check because init stores getApplicationContext(), and the cast in the old code assumed that value is an Application. A plain Context should now just skip observing.

For tracking I hold weak references so that no activity is kept alive. A CopyOnWriteArrayList records created activities in creation order. onActivityDestroyed removes the matching entry and any cleared ones while iterating, which that list type tolerates. onActivityResumed overwrites a single weak ref. getTopActivity walks backwards and skips entries that are cleared or finishing. That matters because a finishing activity can still be in the list until it is destroyed. getCurrentActivity returns the last resumed one. It may still point at a paused activity, and it is null once the activity has been collected. I'm not using the started counter for this, because it only gives a count, not the activities themselves. removeListener is a plain list removal.

Tests should check several things. Activities created before any listener registers are still tracked after init. getTopActivity skips one that is finishing and one that is destroyed. getCurrentActivity follows resume order. A removed listener no longer gets foreground or background events. Calling init twice with the same application must not register the callbacks twice.